When a user pulls to refresh the self token report while offline, the visible rows disappear. They get only a toast, and the refresh spinner may keep spinning. An offline refresh should keep the current list on screen, stop the spinner, and still show the offline message.

Right now `loadReport` clears `items` and calls `adapter.notifyDataSetChanged()` before it checks `AepsApiHelper.isOnline`. So an offline attempt wipes the list first and then only shows a toast. The offline branch also never calls `swipeRefresh.setRefreshing(false)`. A swipe-triggered refresh therefore probably leaves the indicator running, because nothing else resets it on that path. I will move the clear and notify inside the online branch. There they still run before the request is queued, so a refresh that reaches the network starts from an empty list as it does today. I will also stop the refresh indicator in the offline branch. The same pattern appears in the sibling fragments, so they should get the same treatment for consistency.

A test should cover two cases. With connectivity off, the existing rows stay, `isRefreshing` is false, and the offline toast appears. With connectivity on, the list is cleared before the request. The "first" loadMode path, which shows the progress dialog, is only reached while online, so it behaves as it does now.